The request code in the card detail screen calls its HTTP builder and callbacks through one-letter methods: `e().d(...)` to send a request, and `e(...)` and `d(...)` to receive the result or the failure. Nobody can tell from reading it which method is the success path and which is the error path, and the code does not line up with the HTTP library's own API. I want every request here written with the library's readable names (build, execute, onResponse, onError), consistent with the other presenters and fragments. The user-facing behaviour of each request must stay exactly the same.

Five requests live in CardDetailRequests: exchangeItem, getListMoreMyItems, getListMoreProduct, userCancelUseItem and userConsumeItem. Each one fills a builder with parameters, including osVersion and appVersion, and then calls `builder.e().d(callback)`. The anonymous callback is either a RawJsonObjectCallback or a JsonArrayCallback. It overrides `e(response, id)` for the result and `d(call, e, id)` for a failure. The meaning of those names is unclear. You only learn which is which from the parameter types: `d` takes a Call and an Exception, so it must be the failure path. That makes the file hard to read and easy to get wrong.

The underlying library is the okhttp utility whose callbacks are named onResponse and onError, and whose request builders use build() and execute(). Other files already point that way. One presenter imports `com.zhy.http.okhttp.callback.StringCallback` in place of an opaque `g.m.a.a.c.c` import. GiftAddressPresenter, VideoDataPresenter and WelfareCodeFragment move to the same readable names. CardDetailRequests has to follow, otherwise it stops compiling against the renamed base callbacks.

I am doing a straight rename in place. I considered a thin adapter that maps the old single-letter methods onto the library names. That would keep two vocabularies alive and hide which one is real. Keeping the old names has the same problem. Every call site already builds its request inline, so renaming at each site is mechanical and keeps the shape of each method untouched.

Several details need care:
- Every override carries @Override. If I rename the method on one side only, compilation fails instead of silently creating a dead method, which is the safety net I want.
- The `super.d(call, e, id)` calls in getListMoreMyItems and getListMoreProduct must become `super.onError(call, e, id)`. If they do not, they point at a method that no longer exists, and the callback's default failure handling is lost.
- In the error overrides, the Exception parameter is still named `e`. Once the method itself is called onError, that name no longer looks like a method name.
- RawJsonObjectCallback and JsonArrayCallback are project classes. I still need to check that they declare onResponse and onError with these exact signatures, so the overrides bind correctly.

Behaviour must not move:
- exchangeItem still ignores a null response and shows the usercenter_commodity_exchange_fail toast on failure.
- userCancelUseItem still shows usercenter_cancel_use_faile on a network failure.
- userConsumeItem still shows usercenter_use_faile on failure.
- Both list requests still skip setProducts on a null or empty array, and still get only the callback's default handling on error.

I am leaving all of that as it is and touching only the names. Beyond the files already mentioned, any other caller of the builders or of these callback base classes probably needs the same rename. A project-wide search for `.e().d(` and for overrides of `e(` and `d(` on callbacks will tell me what remains.

A test should pin down the routing. For each of the five requests, feed a fake success response and check that the response handler runs: for example, the list requests reach setProducts only for a non-empty array. Then simulate a failure and check that the correct toast resource appears, or, for the list requests, that only the default error handling runs. Compiling the whole module is the first check, because any missed override or super call shows up there.